Some names in the equipment-selection code no longer say what they hold or do. ItemSelectMenu keeps the weapon currently highlighted in a slot in a static called `selected`, and rebuilds its filled and free slot arrays through a method called `collectBP`, whose name gives no hint of what it does. Both are read from the inventory and battle screens, so anyone following the trade or equip flow has to stop and work out their meaning. I want these names, and their call sites, to describe their purpose, with no change in how buying, swapping, storing or equipping items behaves.

Right now ItemSelectMenu exposes a public static `selected` holding the weapon under the cursor. It is set in handleInput from `filled[sel - 1]` or `free[sel - grpFree]` and cleared at the start of each press of key 1024 or 16. The static method `collectBP` clears `selected`, `filled` and `free` and then rebuilds the slots from the model player. InventoryScreen uses `selected` for several things. It adjusts the weight check by subtracting `primaryBytes[3]` of the held item. In mode 0 it decides between swapping a bought item with the held one or simply adding it to the hand. In the other mode it swaps the current storage item with the held one. After every completed trade it calls `collectBP` before returning to the select menu. BattleScreen reads `selected` into a local when dispatching menu labels, and it calls `collectBP` after moving a weapon into storage.

The problem is only naming. `selected` reads like a flag or an index, not a Weapon, and `collectBP` hides what the method really does, which is reset the selection and repopulate the slots. I'll rename the field to `selectedItem` and the method to `refreshSlots`. I'm doing a plain rename rather than wrapping the field in getters and setters, because every caller is already in the same package and reads it directly. Accessors would add noise without changing behavior. I'm not splitting the reset out of the refresh either. Callers count on the selection being cleared whenever the slots are rebuilt, so that a stale weapon is never swapped after the hand changes.

Every reference has to move together or the build breaks. In this file that means the weight adjustment, the three mode-0 and mode-1 branches, and the refresh before `setScreen(selectMenu)`. In BattleScreen it means the local `w` and the refresh after `Weapon.addItem`. The constructor and handleInput inside ItemSelectMenu need the same treatment. While I'm in BattleScreen I'm also renaming `MenuList.detailMenu` to `saveMenu`, because it is the save-slot menu. That field lives in MenuList itself, so its declaration and any other users still need a check.

Nothing about behavior should change, so a test should check that it didn't. When an item is held, buying still swaps it into storage, still refuses when storage already has 20 or more items, and still sets gold to the computed difference. The weight check still subtracts the held item's weight byte. After any trade, `selectedItem` is null again when control returns to the select menu.